In MainActivity's 401 handling, the stored-preferences helper lives in a one-letter local named `p`. That makes the credential-clearing block harder to read at a glance. Give it a descriptive name so the code says what it does, and leave behavior exactly as it is.

When the event value is 401, the handler gets a PreferencesHelper from PreferencesProvider.getPreferences(this). It removes "token", "token_refresh", "token_expires" and "user_device_id", then builds an intent to LoginActivity. The helper sits in a variable called `p`, and every remove call goes through that cryptic name. I plan to rename it to `preferences`. Other terse or misleading locals in the project are getting the same treatment, such as the Intent `i` in TermListActivity and the builder once called `signOut`.

This is a pure rename inside one case of the switch. The key strings, the order of removals and the login redirect all stay as they are. I need to make sure no other local in that switch scope is already called `preferences`, because Java case labels share one scope and a clash would not compile. No test should need to change. Any existing check that a 401 clears those four keys and starts LoginActivity should still pass as it is.